Java code in the app cannot reach the studio locator fragment's marker list and map reference as plain fields; it has to go through generated getters and setters. Make them directly accessible from Java, consistent with other fragments, and give the fragment a shared default index constant.

In StudioLocatorFragment, `markers` and `googleMap` are ordinary Kotlin properties. Kotlin callers read them directly, but to Java they are private backing fields behind `getMarkers()`, `getGoogleMap()` and `setGoogleMap()`. Java callers that expect plain field access, as with the other fragments getting the same treatment, would have to go through those accessors. Marking both with @JvmField compiles them as public fields with no accessors. Kotlin call sites stay the same because property syntax resolves to the field. The same conversion is going into VipGalleryFragment, EventRsvpFragment, DateSelectionFragment and others, so this fragment matches them.

@JvmField has limits, so I leave some properties alone. It cannot go on a delegated property like `viewModel by lazy`, and `lateinit sheetBehavior` already exposes its field. `markers` stays a `val`, so Java can mutate the list but cannot replace it. I am also adding a compile-time index constant of 0 to the companion, next to `newInstance`, matching WhatsappOptInFragment. Any Java code that currently calls the removed getters or setters still needs a look, because those calls would stop compiling. A test should check that `markers` and `googleMap` can be read as public fields from Java.